When importing RFT scripts into RQM, any failure while listing or uploading the project's scripts is silently swallowed. No result goes back to the server, so the import task never finishes. Failures should end the task with an error status and the failure message.

Right now the import path builds the script list with new RFTAssets(project).getScripts() and hands it to requester.uploadResources. It catches AdapterException and then any other Exception, and both catches are empty. The comment says it plainly: the failure is swallowed and nothing is sent. No other exception escapes the method either. In every case the server is probably left waiting on a task that never reports completion. The requester already has logProgress, which takes a url, a percentage, a status code, a message and two further arguments. So I can close the task by logging 100 percent with HttpURLConnection.HTTP_INTERNAL_ERROR and the exception's message.

I'll route both AdapterException and any other Exception through one private helper, so the reporting lives in one place. The helper wraps logProgress in its own try with an empty catch. If the report itself fails, for example because the server can't be reached, nothing more can be done, and it shouldn't throw out of the processor. A null message from getMessage() is a possible edge case. Whether logProgress handles it still needs a look. The comment needs updating too.

A test should make getScripts or uploadResources throw, then check that logProgress is called with 100, the 500 status and the exception's message. It should also check that a failing logProgress doesn't propagate.